When the audio play fragment's view is torn down and rebuilt while the fragment itself lives on, the screen stops tracking playback. The now-playing and playback-state display go stale, new media lists are not played, and a reconnect no longer pushes the audio data. After a rebuild, the UI should follow playback again, reflecting the latest state. List and connection updates should each be handled exactly once, with no replays and no lost updates, so playback and the service connection behave the same however often the view is recreated.

Right now the one-time setup block creates the view model and registers four observers: audioItems, nowPlaying, playbackState and connectState. All of them are bound to viewLifecycleOwner. The block runs once per fragment, so when the view is destroyed its observers are removed, and nothing registers them again for the next view. That is the cause. The new view never gets playback-state or now-playing updates. A new item list never reaches playMedia. A later connected emission never calls updateAudio with the current audioJsonData.

The observers do two different kinds of work, so I want to split them. audioItems and connectState trigger actions, not drawing. I bind them to the fragment itself (this), so they live as long as the fragment, survive a view rebuild, and each emission is handled once. Simply re-registering them on every view would be wrong. LiveData replays the last value to a new observer, so every rebuild would call playMedia on the first item again and send the audio data again. nowPlaying and playbackState are pure UI, so they should stay on viewLifecycleOwner and be registered afresh for each view, where the replayed latest value is exactly what I want. Binding a LiveData observer to a fragment rather than its view usually draws a lint warning. Here it is intentional, and the comment should say so.

I put the UI observers in their own block guarded by isFirstInit. I still need to check that this flag is true for every new view from onViewCreated, not only the first one. Otherwise the rebuild problem remains for those two observers. Because the connectState callback reads audioJsonData when each emission arrives, a reconnect sends the newest data. A test should rebuild the view and then check three things: the UI reflects nowPlaying and playbackState, a new list triggers playMedia once, and a reconnect calls updateAudio once with the latest data.